The phrase list and pager code carries needless clutter: a row's view holder gets a second local copy only so a click listener can reach it, and the pager view is cast before being added to its container. This code should be simplified with no change in behaviour.

In the phrase adapter's row code, I copy viewHolder into viewHolder2 solely so the favorite click handler can call setDisplayFavorite on that row's imageViewFavorite. Java lets the anonymous listener capture viewHolder directly if the variable is final or effectively final. I still need to check how viewHolder is assigned earlier in getView. If any path reassigns it after its first assignment, the direct capture will not compile, and I would keep the final copy instead. In instantiateItem I cast container to ViewPager before calling addView. addView is probably already available on the parameter's declared type, so the cast adds nothing. Dropping it should be a pure cleanup.

This fits the same kind of tidying elsewhere: the newInstance one-liners, the inlined downloadLink, and the dropped toString call in PhraseModel. A quick manual check should confirm two things. Tapping a row's favorite icon must still update that row's icon, and pager pages must still appear as before.